The record list for a task type and status no longer shows the right information. The server's record payload has moved to a new shape, built around audit progress, rejection and feedback reasons, earned and estimated money, reward ratio, base price and pass, fail, photo, floor and shop counts. The presenter still fills each record item from the old fields, so cards come out blank or wrong. Each record should again show its real status, income and counts. A missing or malformed number from the server must not crash the list or hide a record.

Inside the page callback, the presenter builds one RecordItem per RecordListResponse.RecordTask. It copies a long run of fields that the record task no longer carries in a useful form: status text, task name, category, price, distance, picture count, coordinates, remark, the enabled flag, valid and invalid counts, city and audit time. The invalid flag comes from isValid for "new_area_building" and from isInvalid for every other type. The record task probably now exposes a different set of getters, and the item probably gains matching setters. Both classes live elsewhere and still need checking against the mapping I write here.

The main reason for the change is the mismatch between the old fields and the new payload. So I am rewriting the mapping around what the server now sends. The task name becomes the POI name. Money text comes from the reward money. Income and expected income come from money and estimate money. The unit price comes from the base price. The counts come from the submit, pass, fail, picture, floor, valid-floor and valid-shop numbers. The audit flags come from isStatusSix, isStatusInvalid and isHideRecordDetail. Status text needs a small rule: a rejected record should show why it was rejected, and a record still in review should show its progress. I use StringUtils.isEmpty on the fail reason to pick between the two, and I still store the raw progress as the audit message. If both values are null, the status text is simply null. That is acceptable, but the view should be checked for how it handles it.

The invalid flag keeps its split by task type. "new_area_building" becomes the inverse of isAuditDetailEnabled, and every other type uses isStatusInvalid. I am keeping the branch in the presenter rather than moving it into the item or the view. That way the type-specific rule stays in the one place that already knows taskType.

The new payload is loose about numbers. Several counts are boxed Integers that can be null, and reward money and base price arrive as strings. Unboxing null straight into a primitive setter would throw inside the callback and lose the whole page. So I add two small private helpers. One turns a null Integer into 0. The other parses a string to a double, returning 0 on null or on NumberFormatException. I could have pushed that parsing into the response getters, but the response class probably mirrors the wire format. Defaulting belongs to how the item is displayed, not to the model. Effective length is different: a missing value should stay missing, not become zero, so it maps to a nullable double through doubleValue. The submit number goes through unchanged, so its type has to match the setter.

Beyond the item and task classes, I need to import StringUtils and make sure the Nullable annotation used on the helpers resolves. I also need to check whether any view code still reads the fields I stop filling, such as category, distance, coordinates, city or the enabled flag.

Tests should pin down these cases:
- A task with a non-empty fail reason shows that reason as its status text.
- A task with a null or empty fail reason shows its audit progress instead.
- Null count fields become 0.
- A non-numeric base price or reward money becomes 0.0 rather than throwing.
- A null effective length stays null.
- For "new_area_building", invalid follows the inverse of isAuditDetailEnabled; for other types it follows isStatusInvalid.